The settings composables are hard to read and hard to review. The remembered-slot code uses numbered placeholder names that say nothing about what each slot holds. A few branches are written in roundabout forms: an int used as a flag, a value assigned inside a constructor argument, a duplicated snackbar variable. Some locals are read and never used. I'd like this code to read plainly, so that future edits to the remember sequence are easier to get right. The composition slot order, the change checks and runtime behaviour must stay exactly as they are today.

Today the settings screen composable reads a chain of remembered values into locals called object through object11. Each local is compared with ComposerConstants.EMPTY, filled on first use, and then cast. The comment above the chain warns that adding, removing or reordering any rememberedValue call shifts every later slot. That is why the names matter: anyone touching this code has to know which slot is the snackbar state, which is the action holder, which is the launcher and so on. The numbered names hide that. I plan to rename each one after what it stores, such as snackbarSlot, holderSlot, callbackSlot, registrationSlot, effectSlot, onEventSlot and launchSlot. I'll keep every rememberedValue and updateRememberedValue call in its current position and count.

Two branches need more than a rename, and I have to check them carefully because changed and changedInstance calls consume slots too. The effect branch currently tests "not effectChanged and slot is not EMPTY" to keep the old value. Otherwise it builds a SettingsEffect while assigning rememberedSnackbar inside the argument list. rememberedSnackbar always ends up equal to snackbarState, so I can drop it and write the positive condition "effectChanged or slot is EMPTY". The eventRefChanged flag is an int built from a negated expression. Applying De Morgan gives viewModelBits == 4 || (dirty & 8) != 0 && composer.changedInstance(viewModel). I also need the short-circuiting to match. If viewModelBits is 4, neither form calls changedInstance. If it is not 4 and bit 8 is clear, neither form calls it either. So changedInstance runs in exactly the same cases, and that is what keeps the slot table aligned. The boolean also matches how callbackChanged and effectChanged are already written nearby.

Next come the dead locals. The EffectHolder cast is assigned to effectHolder and never read. I'll drop the local but keep the remember block, because that slot still has to be read and written. The intermediate keyHashValue Integer only feeds straight into ComposeKit.set, so passing keyHash directly is the same thing. The FunctionRef for onEvent goes through an extra CallableRef cast and a separate onEventRef variable. Assigning the slot directly and casting once to UnaryFunction is clearer. In the event-loop wait, EventLoop.sharedCount is read into an unused local before incrementUseCount and decrementUseCount. Reading a static field could in theory trigger class initialisation. Here we already hold an EventLoop instance, so the class is probably initialised, and I'm comfortable removing the read. I'll still take a quick look at EventLoop to confirm nothing depends on that access.

The scaffold composable's scope slot and the scroll-position factory slot get the same renaming treatment. I'm deliberately not pulling the repeated "read, compare with EMPTY, update" pattern into a helper. It would be tidier, but it would hide the call order the comment warns about. It could also change how the composer sees the calls, which is a bigger change than readability work should carry.

Nothing outside this file needs to change. All constructors, parameter bit shifts and the dirty mask passed to settingsScaffold stay untouched. settingsScaffold now receives snackbarState instead of rememberedSnackbar, but that is the same object.

For tests, I want a composition test around the settings screen that recomposes with the same view model. It should check that the ResultCallback, SettingsEffect, onEvent reference and LaunchAction instances are reused. A second run with a different view model instance should check that all but the LaunchAction are rebuilt. Those two cases together cover the rewritten conditions and the slot order. A test that the event loop's use count is balanced after a wait that throws would cover the finally block I'm touching.